After picking an event from the event list, the tabs sometimes fail to show that event's content. The home feed, for example, may never display the event's posts. Tabs should reliably show the chosen event, even when the activity's own event model has not been set yet.

At present, MainActivity.getEventModel() returns the activity's eventModel field as-is. Any fragment that asks for the model before setEventModel has run gets null, and then renders nothing for the event. setOffscreenPageLimit(4) on the bottom ViewPager makes this worse, because all five tabs are built up front, and probably before the model is assigned. I want getEventModel to fall back to AppController.getInstance().getEventModel() when the field is null. The app-wide controller probably already holds the chosen event, so a tab gets usable data whenever it asks. I am also dropping the offscreen limit so tabs are created lazily, closer to when they are shown. This leaves the pager's default behaviour in place.

EventDetailCollapse also needs hardening. searchFilter can be null, so the comparison should go through "Attend".equals. subVenueNames should be reset before it is filled, so it is never null and never carries stale entries. A test should open event 501 as user 1001 through the event list and wait until the home screen shows that event's feed text.